Tag payloads that carry an explicit null for text, background or icon fail to deserialize, even though those fields can legitimately be absent or null. The TagSerializer should accept null for these fields so tags with missing parts still load instead of erroring.

Right now TagSerializer's deserialize loop reads elements 0, 1 and 2 (text via ColoredTextSerializer2, background via slot 1 of the shared lazy serializer array, icon via StringSerializer) with decodeSerializableElement. That path expects a non-null value, so a literal null in the input probably makes the decoder throw rather than yield null. The same pattern shows up across sibling serializers like ShopSlugRequestSerializer, where location already uses the nullable decoder and the other optional fields do not. I'll switch these three elements to decodeNullableSerializableElement. I won't wrap the serializers individually, because the call site is where the decoder decides how to treat null. The previous value still gets passed in, and the mask bits 1, 2 and 4 stay as they are.

I should check that the descriptor marks these elements as nullable and that serialize and childSerializers agree. The background entry in the lazy array is shared with both, so it probably needs a nullable wrapper as well. A test should decode a tag with text, background and icon set to null and get nulls back without an exception. It should also check that present values still decode unchanged.